When the user dismisses the splash interstitial shown on Get Started, the main interstitial is pushed back by its full cooldown, so the first in-app interstitial comes later than intended. Dismissing the splash ad should leave the main interstitial's timing alone.

Right now, onAdDismissedFullScreenContent in OnDemandSplashInterstitial clears OpenApp.isInterstitialShown, drops mInterstitialAd, and then sets InterstitialClass.delayForNextAd to the current time in seconds plus mainTimer.adTimer from remote config. Only after that does it invoke onAdDismissedListener and onAction. So every splash dismissal starts the main interstitial's cooldown, even though the splash ad is meant to be separate from that pacing. The fix is to stop writing delayForNextAd here. Once that assignment goes, TimeUnit has no other use in the file, so its import goes too. I could zero the field or add a flag instead, but not touching it is the simplest way to leave the main timer to its own logic.

The rest of the callback stays as it is. remoteViewModel and activity may still be used elsewhere in the class, so I'll check before treating them as unused. I also need to look at how InterstitialClass treats its starting delayForNextAd value, to confirm that not setting it really lets the first main ad show. A test should check that dismissing the splash ad leaves delayForNextAd unchanged while still calling the listener and onAction.